The login screen's helper methods carry names like onResume2, onStart2, onStop2 and onPause2. They look like Android lifecycle callbacks but have nothing to do with the lifecycle. One binds views and shows the keyboard, one builds the "not registered" dialog, one checks that a password was typed, and one finishes the activity after a successful login. Readers are misled into thinking these run at lifecycle points. Each method should carry a name that says what it does. Behaviour must stay exactly the same, including where the login result handler calls back into the activity.

In LoginActivity, onCreate calls onStart2, which finds the password input and scroll view, sets the status bar holder, may post a LoginShowKeyboardRunnable after a 500 ms delay, and then calls onResume2. That method only builds the CommonDialog with the "该手机号暂未注册" message and its "去注册" button. onStop2 reads passwordInput, toasts "请输入密码" when the field is empty, and returns a boolean that loginAccount uses as a gate. onPause2 sets RESULT_OK and calls finish when telNum is a valid phone number. None of these are lifecycle hooks, yet the names suggest they are, which makes the flow hard to follow and invites someone to "fix" them into real overrides.

I am renaming them after what they do: bindViews, createNotRegisteredDialog, checkPasswordEntered and finishLogin. I am not touching their bodies or where they are called. A broader restructuring, such as moving the dialog creation into onCreate directly, would change ordering for no gain. Visibility stays as it is: bindViews and finishLogin remain public, and the other two remain private. I keep finishLogin public because LoginResultHandler calls loginActivity.onPause2() after posting the LoginEvent on EventBus, so that call site has to move to finishLogin in the same change.

Still to confirm: anything else that calls the public onStart2 or onPause2 needs a search before I finish, and any reflection or layout onClick references need a look. A test should pin down that loginAccount with an empty password shows the toast and makes no login request. It should also check that a successful login result through LoginResultHandler still sets RESULT_OK and finishes the activity when telNum is a valid phone number.